When a React Native page asks the "URL" module whether it can open a link (canOpenURL), it never hears back, because the callback is never called. The page should get an answer: yes for links the app routes itself or that an installed app can view, otherwise no.

Right now canOpenURL in NativeURLModule has an empty body, so the JavaScript side waits forever on its callback. The answer should match how CFURLUtil.openUrl decides what to do with a link. Scheme-less paths, anything starting with "http", and links in the app's own scheme (CFURLUtil.isCFSchemeUrl) all go through the app's router, so those are always openable. Any other scheme opens through ACTION_VIEW, so it is only openable if some installed activity resolves that intent. Checking that with resolveActivity against the package manager is better than always answering true, because a page might offer a "weixin:" link when WeChat is not installed.

An empty or null url answers false. The reply always goes out as a success map via CRNPluginManager.gotoCallback, with the boolean as the second argument.

A Robolectric test should register the module the way start-up does and set APP_SCHEME. It should check that app-scheme, http and path links answer true. It should add an activity that handles "weixin" and check that such a link answers true. It should also check that an unhandled scheme answers false.